The helpers in the application class that close pages by class name do not close anything. This affects finishAssignActivity, finishLoginActivity and the loop that works through jumpActivityList. Calling them leaves the targeted screen, for example the login page, on the back stack, so users can navigate back to pages that should be gone. The wanted outcome is that each of these calls finishes every running page of the named class. Bad names and reflection errors should still only be printed, never crash the app, and a call with no such page running should do nothing.

Today each helper resolves the class with Class.forName, creates a fresh object through cls.newInstance(), looks up "finish" with getMethod, and invokes it on that new object. That object is not an activity the system started. It has no window and no place in any task, so finish on it has no visible effect. It also only works when the class has a public no-argument constructor. Otherwise the failure lands in the InstantiationException or IllegalAccessException catch and is just printed. So the real pages keep running, and in the jumpActivityList loop the entry is still removed as though it had been handled.

The running activities are already tracked in activityInfo, which the static helpers can reach. So I invoke the looked-up finish method on every tracked activity whose getClass() equals the resolved class. I keep the reflective method call rather than casting and calling finish directly. That keeps the structure and error handling the same and avoids changing behaviour for callers. I iterate over a new ArrayList copy of activityInfo, because finishing an activity probably removes it from that collection through lifecycle tracking, and mutating the collection mid-loop could throw. Since nothing is instantiated any more, InstantiationException can no longer be thrown. I have to drop that catch clause in all three places, otherwise Java rejects catching a checked exception the try block cannot throw.

There are some edge cases. The class match is exact, so a subclass of the named activity is not finished. I think that is acceptable for by-name closing, but it is worth keeping in mind. If no instance is running, the loop does nothing, and in the jumpActivityList case the name is still removed from the list, as before. Several instances of the same class are all finished. Class-not-found and the remaining reflection exceptions stay caught and printed. I still need to check that activityInfo really holds Activity objects and is kept in step with creation and destruction, because the whole fix relies on it.

A test should start a LoginActivity, call finishLoginActivity, and assert that the activity is finishing. It should do the same through finishAssignActivity with an arbitrary name and with two instances running. Calling either helper when no instance exists, or with an unknown class name, must not throw. A page of a different class must be left untouched.